The XForms-over-HTTP tests only exercise templates that keep their form data in the document's content. The "Claim document" template is different: its data lives in the document's attributes, and nothing checks that its form works end to end in the browser. We need coverage showing that a user can create a Claim document in a fresh folder, enter a title in its form, save it, and see both the document name and the saved title when the document is opened again from the folder listing.

The existing tests in this class log in as tuser1, run the new-XForms-document wizard, and check that saved values show up when the document is reopened. One test also checks that an over-long Subject is refused. All of them go through templates whose data is stored in content. The Claim document template binds its fields to object attributes, which is a separate save path, and no test covers it. I want a regression test at the HTTP level rather than a unit test, because what matters is the round trip: wizard, editor, Save, list, reopen.

The test creates a uniquely named folder owned by tuser1 through ContentTransferScreens.query, so runs stay independent. It opens the wizard for that folder, finds the template option labelled "Claim document" and reads its 16-hex-digit id. It then submits Next with a nanoTime-based object name. In the editor, I locate the title input by the suffix of its name, _C2_0_value_0_0, and the Save button by its label. Both are matched by regex because the generated prefixes are not stable.

Then I click Save with "Broken window" as the title, go to the doclist for the folder, follow the link with the document's name, and assert that the view contains both value='<name>' and value='Broken window'. Checking both pins down that the attribute-backed title persists alongside the object name. Every regex failure reports the page body, so a markup change is easy to diagnose. No production code needs to change for this.